The driver ongoing-ride view model imports the same RxJava 2-to-3 bridge class twice under two different aliases, RxThreads and RxStreams, and uses them interchangeably. The aliases suggest two distinct utilities, one about threading and one about streams, when both are the same conversion helper. Readers waste time working out the difference, and new code picks an alias at random. I want one plain import of RxJavaBridge, used under its real name at every conversion point. Behaviour must stay exactly the same: same streams, same operators, same error handling.

The file imports hu.akarnokd.rxjava3.bridge.RxJavaBridge twice, once as RxThreads and once as RxStreams. Both names point to the same object. The split in use is arbitrary. RxThreads wraps the ride-state flowable in init, the binge-driving feature flag flow, the switchOnline call on RideStartRequested, the location flow inside the terminate-dialog switchMap, and the chat getDetails and observeOnline calls. RxStreams wraps the take(1) read of phases for the ride tab count, the switchOnline and switchOffline calls in the binge-driving toggle, and both branches of stopRide. Nothing about threading or streaming tells these groups apart. Every call site is a toV3Flowable or toV3Completable conversion.

The cause is just aliasing. The names imply a meaning that is not there, and a reader could fairly assume RxThreads does some scheduling. It does not. The fix is to keep a single unaliased import and call RxJavaBridge.toV3Flowable and RxJavaBridge.toV3Completable directly.

I considered a few alternatives. I could keep one alias, say RxStreams, and fold the other into it. That would still hide the real class name, which is what people search for when reading bridge code. I could also add Kotlin extension functions such as an asV3 helper. That adds new API surface for a naming cleanup and would spread to other files. Using the real name is the smallest change and the easiest to read. The operator chains after each conversion stay as they are. That covers filter/map/doOnNext on ride info, distinctUntilChanged on isOnline, take(1) with the 3-second timeout falling back to UNKNOWN_LOCATION, and the doOnSubscribe/doOnComplete loading toggles in stopRide. The only edit is the receiver name.

I have to make sure every occurrence of both aliases in the file is renamed. A leftover RxThreads or RxStreams would not compile once the aliased imports are gone, so the compiler catches a miss. Other files may have been changed too. Other classes in the project probably use the same aliasing pattern and would need the same cleanup. That is worth a search for "as RxThreads" and "as RxStreams", but it does not affect this file's correctness. I also need to check that RxJavaBridge does not clash with any other imported symbol.

There are no real edge cases, because this is a pure rename of an import alias. The resolved method calls are identical before and after, so subscription timing, disposal through addToClearDisposables and addToPauseDisposables, and error routing to errorLogger all stay the same.

For tests, the existing view model tests should pass without any changes, and that is the main thing to confirm. If coverage is thin, it is worth pinning a few behaviours. A ride state containing DriverRideState should produce OngoingInfoReceived and RideChatConnected. Toggling binge driving to online should call switchOnline and revert on error. An unknown location should produce RideEndedNavigation instead of calling terminateRide. These exercise both former alias groups, so they show the conversions still behave the same.